When scans are uploaded through the backend client, only the measurement and the rating actually reach the server. The CneScan and CneUserInfo requests are built but never subscribed to, so scan records and inspector user info are silently missing on the backend even though the scan is reported as saved. Separately, the wifi record attached to scans carries the SSID in both fields, so the BSSID is lost. Every scan upload should send all four pieces, with the scan counted as saved only once all of them succeed, and wifi records should carry the real BSSID.

Right now sendScans builds four deferred observables per scan: sendMeasurementRequest, sendRatingRequest, sentCneScan and sendCneUserInfo. Only the first two are chained, via measurement.flatMap to the rating, and that chain becomes sendScanRequest, which is what produces the ScanId. The other two are created with Observable.defer and never subscribed to, so nothing is sent for them. The comments even say so ("not part of the chain below"). That is the cause: defer is lazy, and unreferenced deferred observables do no work.

The simplest fix, which the existing code already points toward, is to extend the same flatMap chain: after the rating, flatMap to sentCneScan, then to sendCneUserInfo. I prefer sequential chaining over zip or merge because the existing pattern is sequential, the error handling with Crashlytics logging and onErrorResumeNext already sits at the end of this chain, and it keeps one request in flight per step, which makes failures easy to attribute. Each step ignores the previous Boolean, which matches how the rating step treats the measurement result. The edge cases are already handled inside the deferred bodies. A non-manual scan (sample type not 0) probably resolves the rating step without sending anything. When inspector mode is off, user info resolves to true without a call. So the chain still completes for every scan, and a failure in any step now stops the scan from becoming a ScanId. I need to update the comments in sendScans to describe the new order and the wider success condition.

Separately, createWifiRecord passes getWifiSsid() twice. The second argument should be getWifibssid(). The guard stays as it is: only wifiAvailable exactly 1 yields a record, otherwise null.

Tests should pin down a few things. With a mocked backend, each scan should trigger the CneScan and CneUserInfo sends in order after the rating. A failing CneScan or user-info send should keep that scan's id out of the response, the same as a failing measurement does. With inspector mode off, there should be no user-info call, but the id should still be collected. Finally, a scan with wifiAvailable equal to 1 should produce a WifiRecord whose second field is the BSSID, not the SSID.